The text-change helper in the shared result package is being renamed from onTextChanged to onChange. The reset-password screen still imports and calls the old name, so it will no longer compile. It needs to use the new helper while keeping live validation of both password fields.

Today ResetPassActivity attaches the onTextChanged extension from com.privovio.basebusiness.result to the etPassword and etConfirm fields. Each attachment runs validate() on every edit, and onCreate also calls validate() once for the initial state. The extension is being renamed to onChange in that package, and other screens, such as PassExpiredFragment, are switching over too. After the rename this activity's import and both call sites point at a symbol that no longer exists. I update the import and the two calls. I do not keep a deprecated alias, because every caller is moving to the new name anyway.

The callback here ignores its argument and only triggers validate(), so its behaviour should stay the same, assuming onChange fires on each text change as onTextChanged did. That is worth confirming in the helper itself. A check should show that typing in either field still re-runs validation and updates the save button state. I also still need to search the module for any remaining onTextChanged callers.